Calling `then` on one of our bridge modifiers that wraps no real Compose modifier can loop forever and crash with a stack overflow. Chaining any bridge modifier with another modifier should always give a usable combined Compose modifier, so layouts built from Java keep working.

The default `then` in our `Modifier` interface unwraps `this` with `ModifierRoot.unwrap`, calls `then` on the result, and wraps that. For a `ModifierRoot`, `unwrap` returns its `real` field, which is fine. But for any other implementer of the interface, `unwrap` hands back the same object. Calling `then` on it lands in this same default method again, so it recurses until the stack runs out. `EmptyModifier` is now mapped to `Modifier.Companion` in `unwrap`, so it escapes this path. Any other bridge modifier that holds no real one still hits it.

My fix is to detect when `unwrap(this)` returns `this` and then fall through to `androidx.compose.ui.Modifier.super.then`. That is the real interface's own `then`, which returns `this` when the other modifier is `Modifier.Companion` and otherwise wraps both in a `CombinedModifier`. I prefer this to throwing or treating such modifiers as empty, because they should still take part in the chain. Such modifiers then need working `foldIn`, `foldOut`, `any` and `all`, as `EmptyModifier` now provides.

A test should cover three things. Calling `then` on a non-`ModifierRoot` bridge modifier must return without recursing. The result must contain both elements. `ModifierRoot.then` must behave as before.